The generated binding classes, including CardClientdetailsBinding, import androidx.databinding.g_2 and call g_2.e() to get the default binding component. That name is unclear and probably does not match the public data binding API. These classes should use the library's real public entry point for the default component. That way they compile against the library and readers can tell what each call does.

Right now the no-component overloads of CardClientdetailsBinding are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each one passes g_2.e() as the component to the matching deprecated overload that takes a component. The Javadoc describing that behaviour also names g_2.e(). I read g_2.e() as meaning "the default DataBindingComponent", and the public call for that is DataBindingUtil.getDefaultComponent(). So I replace the import and each call site with DataBindingUtil.getDefaultComponent(), and update the comment to say the same. I keep the delegation to the deprecated component-taking overloads as it is. Swapping in a different helper, or passing null directly, would change behaviour those overloads might depend on.

This pattern repeats across many binding classes, such as CalloutKeyvalBinding, FragmentPropertydetailsBinding, FrameNubBinding and FragmentOfficebioBinding. They all need the same edit. If I miss one, it keeps referring to g_2. A test should check that inflate and bind on each binding still return a valid binding tied to the default component. A clean compile with no remaining references to g_2 is the main check.